The personal-info edit test picks "female" for employee 100004, who is probably already female in the fake backend. If the sex choice were never saved or shown, the test would still pass. The test should pick a sex that differs from the stored one and check that it comes back. Later tests must still see the employee as before.

The edit flow opens ChooesSexActivity from R.id.ll_ae_sex, clicks R.id.ll_female, and later reopens EditInfoActivity through MyInfoActivity. It then asserts that ae_tv_sex reads "女". Employee 100004 is 赵敏 and is probably stored as female, so that check cannot tell a working save from a no-op. I'll click R.id.ll_male instead and expect "男" in the shown array. The other expected values stay the same.

The test already mutates the shared fixture and then puts employeeName back to 赵敏 so other tests still find her. The sex now really changes, so I also need to reset it with addProperty("employeeSex", 1). That 1 probably encodes the original female value, and I need to confirm it against how the backend maps the field. Without the reset, any later test that reads 100004's sex would see "男". On the company side, the DetailInfoActivity check for 李娜 also waits for ad_tv_sex to show "女", next to the mobile number. That also checks the sex field shown for another employee.